The IPO search results no longer build against the updated IPO response models. The models used by the open and closed lists now expose the mainboard flag as a property spelled `Mainboard`, but the search adapter still reads `mainboard` in four places. Search results need to read the flag the same way the other IPO lists do. That way mainboard issues again show the retail profit row and include the retail and HNI estimates in the shared text, and search cards stay consistent with the open and closed lists.

The search adapter checks `ref.mainboard.equals("1")` in two bind paths, each used twice. The first use builds the share text in the share click handler, where mainboard issues get "Est. Profit(Retail)*" and an HNI figure computed as premium × lotSize and twice that. The second use makes `Profit_Retail_layout` visible on the card. The item models have moved to Kotlin properties named after the JSON key, so the flag is now `Mainboard`, capitalised. The open adapter and the closed adapter are being moved to `.Mainboard` for the same reason. The closed adapter also drops Java-style getters such as `getPremium()` in favour of properties. The search items probably share one of those model types, so the old lower-case access no longer resolves.

I am renaming the property access rather than adding a lower-case alias to the model. The open and closed adapters already read `Mainboard`, and keeping one name across all three adapters avoids a second accessor that could drift. This is not uniform across every model, though. The new `Waiting` class binds the "Mainboard" key to a lower-case `mainboard` property. So I still need to confirm which model type `ref` is in each of the two bind paths, and not assume it.

Behaviour should not change. Only the exact string "1" counts as mainboard, and the profit formulas and `Double.toString` output, such as a trailing ".0", stay as they are. A test should bind a search item with Mainboard "1" and check that the retail layout is visible and that the shared text contains both estimates. It should also check that an item with any other value does not get the retail line in its shared text, in both bind paths.